Upload progress for the Qiniu uploads in the photo, addPhoto and circle packages runs through a separate progress-handler class whose only job is to hop to the UI thread. That extra indirection makes the flow hard to follow. The popup should still show the same percentage, with less code between the SDK callback and the update.

Right now each upload task builds an `UploadProgressHandler(this)` and passes it in `UploadOptions`. The handler exists only to post an `UploadProgressUpdater` to the UI thread. The updater keeps a reference to that handler and reaches `handler.task` to get at the activity and index. So every package carries a class that just forwards `percent`, plus one more hop of field access in `run()`. I plan to make the updater hold the task itself. `ImageUploadTask` and `MediaUploadTask` will each pass an anonymous `UpProgressHandler` that calls `activity.runOnUiThread(new UploadProgressUpdater(Task.this, percent))`. I could keep the named handler class and only change its constructor, but it would still add nothing.

In this updater, `run()` currently reads the task from the handler. After the change it uses the `task` field directly. The `activityAlive` check stays, and so does the index-0-only title update. Next I should check whether the `UploadProgressHandler` classes are referenced anywhere else. If they aren't, they can probably be deleted. A test should confirm that the percent shown is `(int)(progress*100)` for the index-0 task only, and that nothing is shown once the activity is no longer alive.